The generated model classes pass the default validation context and read the class delta policy through casts via Object. Those casts silence the compiler, so a type mismatch would only appear at run time as a ClassCastException. The code should compile with ordinary, statically checked types.

Today, validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. A comment explains that this skips the static check, so a DEFAULT that is not of the engine type fails only when the cast runs. deltaAttributes does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. These double casts suggest the declared types did not line up. I am dropping both casts and the comment, and passing DEFAULT and the getPolicy result directly. That only compiles if ValidateContext accepts DEFAULT's type and getPolicy is declared to return ClassDeltaPolicy. Probably those signatures change elsewhere, and I still need to check that.

A plain single cast would leave the same run-time risk in place, so I am not using one. The same pattern appears in many generated classes, and each needs the same edit. In some of them, such as GeoPointLatLong, a nearby comment still mentions the cast and needs a look. A test should confirm that validate(role) runs without a ClassCastException. It should also confirm that deltas behave the same with and without a registered policy.